Opening a drawer screen (Account Information, Grievances, Maintenance, Society Documents, Contact Administration) and pressing back before its server reply arrives should leave the app running and return to the main screen. Today the late reply can probably reach a screen that is already gone.

Each of these drawer screens starts a web request when it opens. Its callback probably touches getActivity() or views when the reply lands. If the user backs out first, the fragment is detached, so that callback likely fails and takes the app down. The existing tests only wait for replies before navigating, so they never exercise this timing. I want one regression test in MainActivityTest that covers all five drawer items in a loop rather than five near-identical tests.

The test signs in as asha once, then for each item holds the stub's replies, opens the screen from the drawer, and calls onBackPressed while the reply is still pending. Then it releases the reply. At the end it waits for MainFragment. The test has to pin down two things: no crash when each late reply arrives, and the user ending up on the main screen. The per-fragment guards that make this pass still need checking, screen by screen.